The armor tick procedures build every effect with redundant casts: durations written as (int) (100) or Integer.MAX_VALUE next to amplifiers written as (int) 0. The noise makes it hard to read at a glance which effects are short-lived and which are effectively permanent. I want the boots procedure, and its sibling armor procedures, tidied to plain integer literals. Behaviour must stay exactly the same.

Right now the boots tick procedure applies four effects through func_195064_c on any LivingEntity. The first two use a duration of (int) (100). The last two use Integer.MAX_VALUE. All four pass (int) 0 as the amplifier. After that, players get field_75101_c set and func_71016_p called. The casts are no-ops because the literals are already int, so each one can simply become 100 or 0. That leaves the EffectInstance constructor arguments, and therefore every effect's duration and amplifier, unchanged. I keep the repeated instanceof LivingEntity guards and the existing comments as they are. Merging the guards or restructuring the method would be a structural refactor, and that goes beyond a readability pass.

The same pattern shows up in the body, leggings, helmet and nether-star body procedures, including the doubled (int) (int) 10 form, so I clean those up in the same way. Other procedures probably repeat it and still need a look. There is no edge case here, since no value changes type or range. A check only needs to confirm that each procedure still applies the same effects with the same durations and amplifiers as before, for example 100 ticks for the first two boots effects.